The launch tiles activity has several names that mislead readers. The login setup method is misspelled as "Staus". The loop over menu items calls each single item "itemList". The variable holding the fragment class to open is just "i". The sorted slide image files are called "mapFlesList". The stored last-update timestamp is called "jsonlanguage", though it has nothing to do with JSON or language. Please rename these so the names say what they hold. This is a readability cleanup only: screens, intents, slides and update requests must behave exactly as they do now.

The activity works, but several local names point the wrong way. In onCreate, right after setContentView, it calls a private method spelled generateLoginStaus, which sets up the login status view and returns early when DravirexEngineCommon.enableLoginFunction is false. The tile-building loop walks menuItemList and hands each element to createSingleColumn, yet the loop variable is named itemList, which reads like a collection. In clickOnTag, a raw Class variable named i collects the fragment class for each tag and is then put into the intent's "fragmentClass" extra via getName(). The slider setup lists a directory into an array called mapFlesList, sorts the files and adds one slide per file. The startscreen update code reads "startscreen_update_date" from the "dravirex" shared preferences, defaulting to "201403271820", into a string called jsonlanguage and sends it as updated_after.

There is no bug behind this, only names that no longer fit. My guess is that they were carried over from other code: the slide array looks like a copy of map-file handling, and jsonlanguage probably came from a language lookup. The cost is confusion. A reader of clickOnTag has to trace every branch to learn what i holds, and someone searching for "Status" never finds the login method.

I plan to rename each one to say what it holds. The login method becomes generateLoginStatus, and its single call in onCreate changes with it. The loop variable becomes item, which fits how clickOnTag already names its parameter. i becomes fragmentClass, matching the intent extra key it feeds. The slide array becomes imageFiles, and the timestamp becomes lastUpdateDate. I am keeping the variable types, including the raw Class in clickOnTag, instead of moving to generics. Adding Class<?> would be a harmless typing change, but it is not a rename, and I want this change to carry no behaviour or type differences.

I need to watch the scopes. In the weather branch a local cls already exists, and the configured class is assigned to the renamed variable, so nothing collides. clickOnTag is public static, but only its local name changes, so callers are not affected. generateLoginStatus is private, so the only caller to update should be the one in onCreate. I will still search the project for the old spelling, in case a reflective or string-based lookup uses it, though that seems unlikely. String literals stay as they are: the "fragmentClass", "title" and "tag" extra keys, the "startscreen_update_date" preference key and its default, the "breakdevImages" log tag, and the URL format. Those values are shared with other code or persisted data, and changing them would alter behaviour.

The comments around the renamed code should still read correctly. The onCreate comment about needing setContentView to run first refers to what the method does, not its name, so it can stay. The Javadoc "Generate the Login button" is loose but outside this cleanup.

No new test is required, since behaviour should be identical. If anything pins it down, it should be an existing or small check that each tag in clickOnTag still produces an intent whose "fragmentClass" extra names the expected fragment. It should cover the weather fallback when weatherClassName is set or fails to load, and confirm that the login status view is still hidden when login is disabled. A compile plus a quick run through the launch tiles, slider and map, settings and weather tiles would confirm nothing changed.